Calling UST_CMP_Update_Kur with a null new-key argument during a key update is not handled cleanly. It should return null and leave the update session usable, so that the caller can still go on to build the KUR protection data and finish with Kup.

In the key-update flow the test first calls UST_CMP_Update_GenmGenpNPOPOSigningKeyInput and signs the returned value as the proof of possession. It then builds the KUR protection bytes with UST_CMP_Update_MakeTbsKurProtection, passing the cert DER, the PKCS#1 new key and the POP signature, and finishes with UST_CMP_Update_Kup. UST_CMP_Update_Kur takes the same kind of arguments. When the new-key argument is null, its behaviour needs to be defined: it should return null as a quiet failure signal rather than throw or return a partial message. The Java side probably needs a null check before it marshals the key bytes, and the native side may need checking as well.

The test should show two things. UST_CMP_Update_Kur returns null for a null key. The same update handle then still works: MakeTbsKurProtection produces bytes, Kup succeeds with the old key's signature, and the signed cert can be read back. That shows the failed call neither ends nor corrupts the session.